The SMS code screen in the sign-in flow can't be built today. It relies on generic helpers for its view model, its Compose content and its SMS broadcast receiver, and those helpers are kept out of the build. Beyond that, the screen has no way to act on the view model's navigation: going back to the phone screen, or opening the main screen after a successful sign-in. It also never asks the phone to watch for the incoming code. The screen needs to work end to end. After sign-in, Back must not return to the log-in screens. The code should be picked up from the SMS when Play services allow it, and typed by hand otherwise.

Today the fragment gets almost everything from generic helpers. Its navigation arguments come from `navigation.LifecycleState`, built from `AuthCodeInputArgs::class` and `FragmentArgumentsProvider(this, 0)`. The `AuthViewModel` comes from a lazy `LazyViewModelSupplier(6, ...)`. The Compose content is `RestartableComposable(-312937463, true, SmsCodeContentLambda(this, 0))`, and the receiver is `MultiEventReceiver(this, 0)`. These numbered "kind" helpers each switch over many screens. `MultiEventReceiver` stays out of the build because its other kinds serve classes the build lacks, so this fragment can't compile against it. The fix is to give the screen its own plain pieces instead of reviving the helpers.

For arguments I use androidx's `NavArgsLazy`, imported under the `LifecycleState` alias so the field keeps its type name, now typed as `LifecycleState<AuthCodeInputArgs>`. The field is still called `viewModel` even though it holds the arguments. That name is unclear, but renaming it would ripple into the other code that reads it. `FragmentArgumentsProvider(this, 0)` needs a cast to `() -> Bundle`, and I should check that the provider really is such a function. The view model comes from Koin's `viewModel<AuthViewModel>()`. That means a Koin module has to provide `AuthViewModel` with its `AuthRepository`, `SharedPreferences` and `PushTokenRepository`, and that still needs a look. For the content I call `SmsCodeInputScreen` directly with the view model, `authData.codePhone`, and two callbacks.

The first callback is `navigate`, which takes `Any` because the view model's effects are of mixed types. A `NavCommandHolder` carrying `NavCommand.BACK` pops the back stack to the phone screen. `AuthNavCommand.Main` inflates `R.navigation.app_nav_graph`, sets its start destination to `R.id.mainFragment`, and installs it as the controller's graph. A plain navigate action would leave the log-in screens beneath main, and Back would lead to them. Replacing the graph removes that stack. Any other command falls through the `when` and is ignored. A holder with a different `NavCommand` is also ignored, which seems acceptable since the view model only sends BACK.

The second callback is `startSmsCodeAutoDetect`, which calls `SmsRetriever.getClient(...).startSmsUserConsent(null)`. With a null sender it watches messages from any sender. On devices without Play services, the client call itself may throw, so it sits inside `runCatching`. An async failure goes to the task's failure listener. Both paths only log, so the user simply types the code. Huawei devices keep working through the HMS action the receiver already listens for.

The receiver becomes a dedicated `SmsRetrievedReceiver`, held as a plain `BroadcastReceiver`. The registration code stays as it is, apart from the local receiver's declared type. It adds both the GMS and HMS actions to one filter and sets `receiverRegistered` only if registering didn't throw, so a failed attempt is retried on the next onStart. The receiver passes the GMS consent extras to `handleConsentResult`. For HMS it submits the message when the status is 0, logs the timeout and failure statuses, and ignores unknown actions.

Tests should check several behaviours. A BACK holder pops once. Main leaves a graph whose start destination is `mainFragment`, with nothing from the auth flow on the back stack. Auto-detect on a device without Play services neither crashes nor blocks manual entry. For the receiver, an HMS broadcast with status 0 reaches `handleSmsMessage` with the message text, a non-zero status doesn't, and an unrelated action does nothing. It's also worth checking that rotating the screen keeps the same `AuthViewModel`.